The Dagger factories, including AnalyticsIdentifierFactory, take their dependencies as a project-specific PresenterProvider. That type is imported from `inject` in some files and from `provider` in others. These factories should accept the standard javax.inject Provider that the rest of the Dagger graph uses, so they can be wired consistently. They should also stop depending on a presenter-oriented type for non-presenter dependencies.

AnalyticsIdentifierFactory currently imports inject.PresenterProvider and uses it for both its networkProvider and contextProvider. It uses that type for the fields, the constructor and the static create method. The same pattern appears in TranslationsProvider2, SyveViaApiFactory, StatisticsProviderFactory, ContextStorageProvider, CaptchaServiceFactory, ResetPasswordRepositoryFactory and LocationServiceFactory. LocationServiceFactory imports PresenterProvider from a different package, provider, which suggests the type is not one stable abstraction. A network client and an Android Context are not presenters, so the name is misleading, and Dagger's own contract for factory inputs is javax.inject.Provider. I could unify on one of the two PresenterProvider packages, but javax.inject.Provider removes the custom dependency entirely.

I will keep the raw Provider type, with no type arguments, to match how the fields are already declared. Adding generics is a separate step. I am leaving the get() body, the module field and the create signature's shape alone. Every caller that builds these factories, probably generated components or hand-wired modules, still needs a look to confirm it passes javax.inject.Provider instances. Any leftover PresenterProvider imports elsewhere also need a look. A test should construct AnalyticsIdentifierFactory through create with plain Provider stubs and check that the service is built from them.